The receiver records the HDMI audio plug state in a static field on a class named g0_2, in field b_2. Nothing in either name says what they hold, which makes the plug handling and its test hard to follow. Give the holder and the field clear names so the code reads for itself, with no change in behaviour.

Right now, when the receiver gets an HDMI audio plug intent, it reads the "android.media.extra.AUDIO_PLUG_STATE" extra. A value of 0 sets g0_2.b_2 to 1, a value of 1 sets it to 2, and any other value, including the -1 default, leaves the field alone. The logic is fine; the names are the problem. A reader cannot tell that g0_2.b_2 is the HDMI audio state. I am giving the holder a descriptive name, HdmiAudio, in the same package, with one public static int, state. The stored values stay exactly as they are.

I could put a comment at each use instead, but the name is also read by other code. The test already checks the raw field after an unplug. Renaming fixes every reader at once, while a comment would help only this one spot. Every import and access of the old class needs updating: here, in the receiver test, and probably in other places that still need a search. The test should still show that unplug stores 1, and a plug case that stores 2 would be a cheap addition.